The chat page's search and profile-result content no longer lines up with the model and helper classes it depends on. It still calls older names: draft.isCopy, profile.getUserId(), profile.type, profile.isViewOnly(), profile.isRequested, and the helper classes TextStateSetter, LazyListContent, ClearSearchAction, CardCornerShapeLambda and AddFriendAction. The screen therefore does not build. It should compile against the current names and behave exactly as before. That means the same copy or forward icon, the same "team" badge, the same action buttons per profile and the same search-clear behaviour.

Right now this composable reaches into two kinds of outside code. The first is model fields. It reads draft.isCopy to pick between the "doc.on.doc" and "arrowshape.turn.up.right" icons. It reads profile.getUserId() for the avatar and profile.type to decide on the team badge. It reads profile.isViewOnly() and profile.isRequested to pick which action sits on a result row. The second is a set of small lambda classes it caches through composer.L()/g0: a text-state setter with tag 15, a lazy-list content builder with tag 5, a clear-search action, a profile-open lambda with tags 0 and 1, and an add-friend action. The names it uses for both groups have gone stale, so none of these references resolve.

The cause is that the surrounding model and helper classes were consolidated and renamed. The other files that change alongside this one show the pattern. ChatPages2 now builds a ChatActionHandler with tag 3 where it used to build a BottleLambda. AccountActions moves from Function0 to F4.a_2. So the lambda helpers are now shared multi-kind classes that switch on an integer tag. This file has to use those shared names: StateSetter, ChatActionHandler, ResetStateAction, UserProfileLambda and ProfileActionLambda. On the model side it has to use draft.merge, profile.getId(), profile.systemRole, profile.isOfficial() and profile.requestSent.

I could add thin alias classes or deprecated getters so the old names keep working. That would leave two names for one thing, and the tag-based shared classes would end up with pass-through duplicates. Pointing this file at the current names keeps one source of truth. The constructor arguments and tags stay as they are: (selection, 15), (chats, keywordState, noteState, 5), (searchText, results, searched, 0), (nav, profile, 0/1), and the six-argument add action. The remember keys and the composer.g/i change checks also stay as they are.

The risky part is that a shared tag-dispatching class has to handle each tag the same way the old dedicated class did. I still need to check that ChatActionHandler's kind 5 builds the chat list content, and that UserProfileLambda's kind 0 opens the profile while kind 1 handles the view action. A wrong pairing would probably fail with a ClassCastException at invoke time, just as the AccountActions comment warns for its own kinds. The model renames also need their meaning checked, not only their spelling. Whether merge is true in the same cases isCopy was decides the icon. isOfficial must mark the same profiles isViewOnly did, or the row will show the wrong button. The badge check stays an exact G4.l_2.a comparison of systemRole with "team". The pending check stays an equality of requestSent with the yes constant.

The explanatory comments next to the icon and badge should name the new fields so they don't point at fields that no longer exist. Any other call site still using the old names would break in the same way, so a project-wide search for the old identifiers is worth doing.

Tests should pin the visible outcomes. The icon should be "doc.on.doc" exactly when merge is true. The badge should appear only for systemRole equal to "team". The per-row actions should keep their branch order: the "自己" label first, then the official-profile view action, then the message and pending states, then the add action. Clearing the search should reset the text, the results and the has-searched flag together. Typing should still update the selection state.